When a device name is tapped in the connect screen, a device selected by an earlier tap can stay selected. This happens if the new tap resolves differently or to nothing, so the screen acts on the wrong device. Each tap should start from no selection and select only what this tap resolves to.

The tap handler sets up local state, with deviceType and deviceClientId set to null and id set to 0. It then resolves the tapped name in three steps. It checks the local client-ID map from ConnectData.getConnectDeviceList() first. Cloud monitors are checked only if no client ID matched, and cloud chargers only if no monitor matched. In each list the last entry with that name wins. The locals are reset on every tap, but ConnectData.selectedDevice is static and is never cleared here. If the current tap matches nothing, or takes a branch that does not assign selectedDevice, the earlier tap's device probably survives and later code acts on it.

The simplest fix is to null ConnectData.selectedDevice alongside the other per-tap resets, before the lookup starts. I'll also note this in the comment. A test should tap a name that resolves to a device, then tap one that matches nothing, and assert that selectedDevice is null afterwards. Any code that reads selectedDevice after the lookup still needs a look to make sure it handles null.